Each time the selected specials pager changes, the specials screen's paged items keep the previous pagers' cached page flows running for as long as the view model lives. They should be released once a newer pager replaces them, so switching lists doesn't leave collections running and memory piling up.

Right now `items` runs `specialPagers` through `transformLatest` and, for each new pager, emits its flow after `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new value arrives. But `cachedIn` starts its shared caching machinery in the scope it is given, and that scope is the view model's own. Cancelling the block therefore never stops the old cache. Every pager swap leaves one more live cached flow holding pages until the view model is cleared.

The fix is to give `cachedIn` a scope tied to the current `transformLatest` block. Wrapping the body in `coroutineScope` and passing `this` does that. When the next pager arrives, the block is cancelled and the cache goes with it. The null-pager path still emits `emptyFlow()` and completes at once. The `stateIn` on `viewModelScope + Dispatchers.IO` stays as it is, so the caching still outlives UI re-collection. A test should switch pagers and check that the earlier pager's cached flow stops collecting, while the current one keeps its pages across re-collection.